The emoji sticker click handling in EmojiClickListener no longer lines up with the sticker sheet classes it drives. It imports BitmapCallback from a package that other code has stopped using, and it reaches into the sheet and adapter through unclear field and method names. Picking an emoji should still hand the decoded bitmap to the listener and close the sheet, and the code should read clearly.

Right now the emoji branch (case 2) casts obj to EmojiStickerSheet.EmojiSheetAdapter.EmojiSheetViewHolder. It gets the adapter through holder.this$1 and the callback through adapter.this$0.callback. It decodes the file at adapter.items for the holder's adapter position, and it closes the sheet with holder.this$1.this$0.dismissSheet(). These names are unclear. The sibling handlers and EmojiStickerSheet itself are being moved to app.callback.BitmapCallback, and the classes are being given descriptive members. So this listener has to follow: the holder's adapter becomes holder.adapter, the sheet becomes adapter.sheet, the list becomes adapter.stickers, and the close call becomes dismiss().

I'm mirroring StickerClickListener exactly. It is the same pattern, and keeping the two identical limits drift. I'm not adding any wrapper or new abstraction. The behaviour must stay the same: the callback is null-checked, decodeFile may return null and is passed on as is, and the dismiss call runs whether or not a callback is set.

The field the callback is read from is named binding, which is odd. Its type still needs a look to confirm it is a BitmapCallback. A test should check that the selected sticker's bitmap reaches the callback, and that the sheet closes even with no callback set.